The scene lifecycle hooks have misleading names. One called "load assets" actually runs when a scene is shown, for example to start menu music. One called "dispose" actually handles the back key. Readers misread when these hooks fire and what they are for. The names should describe what the hooks really do.

In LoadingScene, onLoadAssets does not load any assets. It checks GameConfig.musicEnabled, handles menuSound, and is where the repeating 0.1 s loadingTimer gets registered. That is work for the moment the scene is shown. MenuScene's onDispose frees nothing: it reacts to ad() and either forwards to the menu or goes back from SCORE or EXIT via clearCurrentChildScene. So onDispose is really a back-key handler. I am renaming the SceneLifecycle methods to onShown, onBeforeShow and onBackKeyPressed rather than adding new hooks and keeping the old ones alongside, because both names would then point at the same behaviour.

Every implementer has to follow the interface: LoadingScene, MenuScene, SplashScene, AnimatedMenuScene and probably the other scenes. I also need to update the timer comment in LoadingScene and the call sites in the scene manager and the key handling. These should probably still be checked. Behaviour should not change, so tests only need to confirm that music and the timer start on show and that the back key still navigates.